When the files player (FilesPlayActivity) is rebuilt after a rotation or after the process dies, its voice and video pages stop working. A voice item no longer plays its audio, and a video item has no URL, so it shows the url toast instead of playing. A rebuilt player should play the same voice or video it was playing before.

FilesVoiceFragment and FilesVideoFragment get their paths, position, local flag and context only through their custom constructors, which store them in fields. When the system recreates the activity, it restores the fragments through the no-arg constructor, so those fields come back null or zero. The video's startVideo then sees no path and shows the url toast, and the voice fragment has nothing to hand to FilesDetailsVoicePlayerUtils. The fix that fits the existing code is to have each constructor also put these values in an arguments Bundle and call setArguments. Then initExtra reads them back, and, when mContext is null, takes getContext() from the host. FilesVideoFragment already reads videoWidth, videoHeight and isMotionPhoto from arguments in initExtra, so this extends a pattern it already uses. FilesVoiceFragment needs its own initExtra override.

One catch: FilesPlayActivity currently replaces the video fragment's arguments with a fresh Bundle, which would throw away the paths. It has to add the size and motion-photo keys to requireArguments() instead. The test should build the activity with a type-3 voice item and then a type-2 video item. Each time it calls setup().recreate() and idles the looper. It should check that the shared MediaPlayer is playing for the voice item, and that the IjkVideoView in ivv_vedio_play has the media URL for the video item.